The order-detail jobs call the order id by the misleading name "page" and go through a `page` alias on `OrderViewModel`. This reads like pagination and hides what is actually passed to the repository. Every job should use the order id under its real name, and the alias should go.

In `SetCompletedCoroutine`, `viewModel.page` is read once and passed to `OrderStatusFetcher`. After a successful save, `viewModel.page` is read again to reload through `setPage`. On `OrderViewModel`, `page` is only a getter that returns `orderId`, so the name is the only problem, not the behaviour. `SaveNoteCoroutine` uses the same alias, and `OrderDetailLoader` takes the id as a parameter named `page`. I could keep the alias and only add comments, but a second name for one value is exactly what misleads readers. So I am deleting the getter and pointing every caller at `orderId`. Once the getter is gone, any remaining reference to the alias fails to compile, which makes the sweep through the other jobs thorough.

Behaviour must not change. The status fetch receives the same id. The reload still happens only on `Ok` and only after `saving` is cleared. A failure still sets `saving = false` along with `result.message`. A test should check that a successful status change reloads the same order and shows "Marked completed." for "complete" and "Re-opened." for any other status. `setPage(page: Int)` keeps its parameter name because it is an override. Whether that should be renamed too probably needs a look.